When two entities in an imported data model each reference the other as a parent through relationships, schema parsing never finishes. The entity-ordering step spins forever, so the conversion hangs with no message. Parsing should instead complete. It should keep such mutually dependent entities in the order they appear in the model and warn that a circular dependency was found, so users are not stuck with a frozen tool.

In UtilitiesXML, the entity-ordering code loops while setOrder is smaller than the entity list. On each pass it adds entities whose parents are already placed. When E1 depends on E2 and E2 depends on E1, no pass ever adds anything, so the while condition stays true forever. I record the size of setOrder before each pass. If a pass adds nothing, I log a warning, append the remaining entity ids in model order and break. Other options exist: throwing an error, or trying to break the cycle at one chosen relationship. I prefer the model-order fallback because it matches what the code already does when there are no relationships at all. It also leaves the rest of the conversion working. Entities that resolve normally before the cycle is found keep their dependency order, and only the stuck remainder falls back.

For the test in SchemaRulesTest, I build two entities, ColA and ColB, with relationships pointing each at the other. I parse them under assertTimeoutPreemptively so a regression fails rather than hangs the suite. I then assert the tables come out as ColA then ColB, which pins down the model-order fallback.